The smoothing panel plugin is out of step with the shared plugin library that the other setting panels are moving to. It still implements the older change-listener contract and calls older names for error logging, field parsing, the settings store and layout helpers. The result is that it drifts from its sibling panels and probably no longer builds or gets notified when its slider moves. It should use the same library surface as the other panels, while keeping its behaviour: the same power and width settings, the same defaults and limits, and the same change notifications.

Right now SmoothingPanel implements Configurable and exposes onChanged(Object) as its change callback. It passes itself as the owner to the ValueSlider it builds for the width setting, so the slider probably reports moves through that listener contract. Every catch block sends exceptions to ErrorLog.report. applySmoothing reads the power with FieldParser.getInt(valueField,2,1,20) and writes power and width through SettingsDatabase. Building the panel uses LayoutUtil.setup, panel.addFormGrid and panel.addSpace. The sibling plugins, ScaleControlTool, SettingsPanel and FloatSettingPanel, are all moving to one vocabulary: ValueListener with onValueChanged, ErrorLog.log, FieldParser.parse, Settings3, LayoutUtil.configure, addGrid, addGap and addComponent. This panel has to follow the same set.

The callback rename is the part that matters most. If the slider now calls onValueChanged on a ValueListener, then a method that is still named onChanged either stops compiling against the interface or is never called, and width changes would then never be saved. I am renaming it rather than keeping onChanged and adding a forwarding method. Nothing else calls the old name as far as I can tell, though that still needs a check. All four panels should look alike so that the next library change can be applied the same way to each.

For the rest I am doing a straight name-for-name swap, not a rework. The argument lists stay as they are. FieldParser.parse gets the same default of 2 and bounds of 1 to 20. Settings3.get gets the same defaults, 2 for power and 50.0 for width. LayoutUtil.configure keeps -1, null, true, and addGrid keeps 3, 0. I still need to confirm two things. The first is that FieldParser.parse returns an int and clamps or falls back to the default in the way getInt did. The second is that Settings3 has get overloads typed for int and for double, so that power stays an int and width stays a double when it goes into the slider. SettingsPanel already calls Settings3.get with a boolean and with a string default, so typed overloads are likely. I am not touching the try/finally in applySmoothing, the fireChange(this,SettingKey) call, or the rethrow in the panel builder.

On edge cases: if the value is not a number or is out of range, the power should still end up within 1 to 20 or at 2. applySmoothing(false) runs when the panel is refreshed, and it must keep writing settings without firing a change. The processing path must still read the stored power and width with the same defaults when nothing has been saved yet. The early returns when panel is null stay as they are.

Other files outside these four probably still implement Configurable or call ErrorLog.report, SettingsDatabase or the old grid and spacing helpers. I will search the project for the old names. The rename has to land everywhere at once, or the build breaks.

A test should check several things. A stored power and width come back through Settings3 with the same keys. Entering a power outside 1 to 20 is clamped or defaulted as before. Moving the slider reaches onValueChanged and leads to a fireChange with SettingKey. Opening the panel for the first time shows 2 and 50.0 as defaults. An exception in processing still sets valid to false and keeps its message in errorMessage.